Tapping a notification about a document or video does nothing: the learner sees the notice but cannot reach the content it refers to. A tap should open that content, a video in the video screen and anything else in the document viewer, while notifications about no content stay inert.

Today NotificationModel carries the type, title, description, date, userNames, contentType and the image fields, but nothing that identifies which document or video a notification is about. A tap handler on the row therefore has nothing to hand to the viewer screens, which probably expect a content id under "conId". The server appears to send a contentId alongside contentType. I will map it with @SerializedName("contentId") as a long with a getter, and document that 0 means none. I prefer that to guessing the target from the title or description text.

Edge case: a missing field deserializes to 0, which fits the "no content" convention. The click listener must return early on 0 rather than open an empty viewer. A test should check that a JSON notification with contentId gives a non-zero getContentId and that one without it gives 0.